The multi-state page API is named differently from screen to screen. State callbacks use onState, configure, handle or onShow, and binding and show methods vary too. Callers should use one consistent set of names so every screen reads the same and the helper is easier to maintain.

In this fragment, the empty and error callbacks override StateCallback's method as onState. The state layout is obtained through MultiStatePageHelper.bindMultiState. Related screens spell the same contract differently. Some override configure, handle or onShow, or call showEmptyState and showErrorState. One even calls opaque single-letter methods like o, n and j. The state API is being settled on bind, showLoading, showContent, showEmpty, showError and showState, with a single callback method, onStateShown. Once that lands, this file's onState overrides and its bindMultiState call no longer match.

The fix here is to rename the two overrides to onStateShown and switch the binding to bind. The empty and error callback bodies stay empty, and the retry listener is unchanged. Every other caller has to move at the same time, or the build breaks. A compile of all modules is the real check. After that, a quick test should confirm that the empty, error and retry paths still show the right state.